Robolectric tests that build on the shared Host helper leak state into one another. Screens an earlier test opened keep running, and the previous fake API server keeps running too. The app's cached preferences and ButterKnife's static click debounce also carry over. A later test can then see stray calls, a logged-in session or a swallowed click. Each new Host should start from a clean install, so that tests pass alone or in any order.

Today the Host constructor only starts a fresh ApiServer and points the danque.api property at it. Activities built through Robolectric.buildActivity(...).setup() are never torn down, and the previous server is never stopped. Those leftover screens can go on firing requests or holding sessions into the next test. SharedPreferencedUtils caches its preferences in the static mPreference, so login state survives too. Some test classes already work around the ButterKnife problem: their setUp reflects on DebouncingOnClickListener's static "enabled" field and sets it back to true. That copy lives in each class, and one missing it would hit the swallowed-click problem.

I want the reset in one place, the Host constructor, because every test already creates a Host first. I'll keep the last server and every opened ActivityController in statics. On construction I pause, stop and destroy the controllers in reverse order, then stop the old server. A RuntimeException during teardown is ignored, since the app may already have finished or destroyed that screen. After that I null the preference cache, having reset the debounce flag before the teardown. The per-class reflection in setUp in NoticeAndChatTest and HealthTest then goes, along with its imports. A good test runs two tests back to back: the second must see no requests from the first's screens, must start logged out, and must have its first click handled.